Substructure search goes wrong when the query's hydrogens stand for implicit hydrogens in the target. "[H]C=O" should match "C=O", but the atom-count pre-check rejects it because the target has fewer explicit atoms. A query left with only hydrogens or excluded atoms, such as "[H][H]", or "[H]C" with its carbon excluded, should simply give no matches instead of misbehaving.

Today findFirst returns false whenever the query has more atoms than the target. That is too strict once query [H] atoms are allowed to map onto implicit hydrogens. "[H]C=O" has three atoms and "C=O" has two, so the search stops before it tries anything, yet "[-2, 0, 1]" is a valid match. I want to loosen the bound to targetMolecule.getAtomCount() plus getImplicitHCount() rather than drop the check, because it is still a cheap early exit.

The other problem is a query where nothing is left to map. That happens with "[H][H]", or with "[H]C" against "O=C=O" after excludeQueryAtom(1). Then queryOrder[0] is probably -1 and the tree is empty. The tree-building code needs to return early when queryAtom == -1, and exhausted should start as treeSize == 0 so the loop never runs. Tests should pin down the positive implicit-H match and both zero-match cases.